The user-centre test covers only the red dot and the account number. It never checks what the centre shows a logged-in player who is not yet VIP. We want the test to confirm that such a player sees how much is still to pay to open VIP, and that the exclusive customer-service button is shown but disabled. Without this, a regression in the VIP panel would go unnoticed.

Today the float-menu test logs in through GarteviaLogin.loggedIn() and checks that the red dot is present. It checks that the dot is gone, taps floatMenuViewIcon, then checks that cfSelfCenterFgAccount reads the phone number. Nothing asserts on the VIP part of the user centre, so a broken price text or a wrongly enabled service button would still pass. The test's StandIn server probably returns a player short of VIP. I need to check that it supplies the figure behind the "还需充值500.00元即可开通" text, because the test will pin that exact string, including the two decimals.

I'm extending the existing test rather than writing a new one, because the centre is already open at that point and the login setup stays in one place. I'll read cfSelfCenterFgVipPrice as a TextView and compare its full text. The service button is found by its label "专属客服" rather than by an id. Since it should be visible but off, assertFalse on isEnabled() is the right check, which needs the assertFalse import. I'll also widen the Javadoc to describe the non-VIP view.